When the Amazon purchase screen pauses and resumes the game before the verification server has answered, the purchase updates hand the same receipt in again. It is then posted a second time and the player can be credited twice. A receipt that is being verified, or already was, should be posted and credited only once.

Right now the manager handles every receipt it gets while active. Resuming makes it active again, so a repeated purchase update for the same receipt starts a second verification, even with the first still in flight. Clearing the active flag on pause does not help, because resume sets it back. So I will keep a set of receipt ids that have been posted and not refused, and skip any receipt already in it. If the answer is a refusal or the request fails, I remove the id. That receipt stays with Amazon and must be able to come back and be posted again.

The test needs a way to hold the server's answer while pause and resume happen. LocalServer currently answers first and records the request afterwards. I will give it a latch it waits on before answering, and record the request before waiting so the test can still see it arrive. The test closes the gate, buys, checks that the request arrived, pauses and resumes, then opens the gate. It should see exactly one completeTransaction(gas_500) and no second request.